The members injector for HamburgerOfferListingActivity does not follow the conventions the other Dagger injectors in this package are moving to. Its provider names, method names and parameter names describe other concepts (an analytics tracker, a page router, a dialog launcher) than the fields they fill, so reading or renaming it is error-prone. It also lacks a static factory and per-field metadata annotations. I want it rewritten in the standard form, with names that match the activity's fields, so it lines up with the OfferListingActivity and OffersHomeActivity injectors and can be maintained the same way.

Today the injector keeps five providers: analyticsTrackerProvider, routingModuleFactoryProvider, presenterProvider, pageRouterProvider and dialogLauncherProvider. injectMembers pulls the analytics facade and the OffersPresenter2 directly. It wraps the OfferIntentProvider, ActivityRouter and DialogManager2 providers in DoubleCheck.lazy. The static inject methods are named after the providers, but they write to fields with different names. injectAnalyticsTracker sets analyticsHelper, injectPageRouter sets routerLazy, and injectDialogLauncher sets dialogManagerLazy. A comment in injectAnalyticsTracker admits this and warns that a rename has to follow the assignments, not the method names. Only injectPresenter and injectRoutingModuleFactory match their fields.

The mismatch is the real problem. Anyone tracing a field back to its injector has to read every method body. There is also no static create method, no @DaggerGenerated or @QualifierMetadata on the class, and no @InjectedFieldSignature on the inject methods. That leaves the class out of step with the OfferListingActivity injector, which is getting the same treatment, and with the new OffersHomeActivity, PaymentScreenController and PurchaseHistoryFragment injectors. Those all use the annotated form, fully qualified type names and one provider per field named after that field.

I'll rename everything after the fields. The result is presenterProvider, dialogManagerLazyProvider, routerLazyProvider, offerIntentProviderLazyProvider and analyticsHelperProvider, each with a matching injectX method carrying an @InjectedFieldSignature that spells out the full field path. I'll also add a static create that takes the same five providers in the same order as the constructor. I could keep the old names and just add the annotations, but that keeps the confusion the comment warns about, and the annotation strings would then disagree with the method names. Once the names agree, that comment has nothing left to say and can go.

The field written for the OfferIntentProvider changes from routingModuleFactory to offerIntentProviderLazy. The activity probably needs that field renamed, and every read of routingModuleFactory in it needs checking. I'm assuming the activity already declares routerLazy, dialogManagerLazy and analyticsHelper, because the current assignments use them. The constructor's parameter order also changes, with the presenter first and analytics last. Every place that builds this injector, whether by constructor or through the new create, still needs a look. All five provider types are distinct, so a caller left in the old order fails to compile instead of silently crossing wires. The injection order inside injectMembers changes too. Each step only assigns a field, so the order should not matter unless some provider has side effects, and nothing suggests one does.

The lazy semantics have to survive unchanged. The dialog manager, router and OfferIntentProvider still go through DoubleCheck.lazy, now fully qualified in place of an import, so each is built on the first get and reused after that. The presenter and the analytics facade are still resolved immediately when members are injected. Fully qualifying the types also lets the explicit model and utility imports go, leaving only MembersInjector, the three annotation types and Provider.

A test should build the injector through create with counting fake providers and inject a fresh activity. It should check that presenter and analyticsHelper hold the provided instances and that each of those providers was called once. It should check that nothing was called yet for the three lazy fields. Then it should call get twice on dialogManagerLazy, routerLazy and offerIntentProviderLazy and confirm each returns the same instance while its provider was invoked only once. It would also be worth confirming that each inject method writes the field its annotation names, since that link is what this rewrite exists to guarantee.